The question detail screen's view model no longer matches the code that uses it, so the screen does not build. Callers and layouts ask for names it does not expose. They expect its repositories to be handed around as lazy holders, as the sibling view models now do. They expect the answer lists to hold question ids rather than untyped values. The view model should present what its callers need, with properly typed state and a way to reach its DAO, so the quiz screen builds and runs again.

Today QuestionDetailViewModel exposes questionRepository and answerRepository as `by lazy` delegated properties, so callers only ever see the built repository, never the holder. The sibling view models are moving to plain `lazy { }` values read through `.value`; QuestionAnswerViewModel, for example, now calls `database.value.updateAnswer`. I'll do the same here. Every call site that uses these repositories directly then has to add `.value`, and I still need to find those. The `database` DAO stays `by lazy`, but a companion `getDao` gives outside helpers a way to reach it.

The state types are too loose. `section` and `sectionExt` allow null, and `answers` and `wrongIds` are `ArrayList<Any?>`, which forces casts wherever ids are read. I'll make the LiveData non-null and the lists `ArrayList<Long>`. Any caller that adds a non-Long will stop compiling, and that is the point. The note that these plain lists notify no observers still holds.

Callers and bindings use other names: questionIdList, showAnalysis, isCollect, _isCollected and answeredQuestionIds. Rather than rename the fields and break the code that already works, I'll add getters that return the existing LiveData or list instances. That means isCollect and _isCollected share state with showAnswer, showAnalysis with finished, and answeredQuestionIds with wrongIds. Changing one changes the other, and callers need to expect that.

A test should check that each alias returns the very same instance, that neither repository is built before `.value` is read, and that `getDao` returns the model's `database`.